Passing an empty string to single-character setters such as setEvScope and setEchind on EventDrivenVasReadBeanIn throws StringIndexOutOfBoundsException. An empty value should behave like null and clear the attribute, so callers that hold blank form or request values don't crash.

Today setEvScope and setEchind store the string in the field, remove the attribute only when the argument is null, and otherwise call BeanSOIConverter.setValue with charAt(0). An empty string gets past the null check, and charAt(0) throws. The comment above the EV_SCOPE write even records this as the known behaviour. The same pattern appears in many other beans, such as JobcostsBeanOut.setType and DirectorynumbersBeanOut.setDnStatus, so I'm applying one fix everywhere rather than a special case here.

Widening the existing guard to null or length() == 0 is the smallest fix. It reuses the removeAttribute path, and empty then means "absent", which matches null. I'm not sending a placeholder character, because that would invent a value. The field still keeps "" because it is assigned before the check, so the getter probably returns "" while the attribute is gone. The comments need updating too. A test should check that "" removes EV_SCOPE and ECHIND without throwing, and that "AB" is still stored as 'A'.